The main-looper task that hides or shows table widgets (the in-game interaction list, the signals logo, the chat field and its send button) finds those views through raw numeric ids. These numbers say nothing about which widget they mean, and they break silently whenever resource ids are regenerated. The lookups should name the actual resources, so readers can tell what each case toggles and the build checks that each one exists.

ViewUpdateTask is a Runnable posted to TableView.handler. It switches on an action code. Case 2 hides two views and case 4 hides two others. The default case sets those same two views back to visibility 0, which the existing comment already notes. Every lookup goes through rootView.findViewById with an integer literal such as 2131362905 or 2131362395. Those values only hold as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them. The call would then return null or the wrong view, and the compiler would not complain. I map each literal to its resource: interacoes_em_jogo_listview, logo_sinais, edit_chat and bt_enviar_chat. Then I import ixsatec.truco.android.R and reference R.id symbols. That gives compile-time checking and makes it readable which widgets each case hides.

I could also swap the 8 and 0 visibility literals for View.GONE and View.VISIBLE. I'm leaving them alone here so the change stays focused on resource ids and the behaviour is plainly identical. The same cleanup is needed in the other places that use numeric literals: EmJogoFragment, CardClickListener, PerfilFragment, TorneioEmDuplasFragment and probably more. I need to check that each name resolves to the id the literal held. A test should run cases 2, 4 and default on an inflated table and assert that the named views end up gone or visible.